During signup, if the user leaves the app or rotates the phone while the validation request is running, the captcha step breaks. Showing the captcha dialog can fail after the activity has saved its state. The user should get the captcha once they return, and should be able to finish signup after a rotation.

Right now showCapthaDialog builds a CapthaDialog and calls dialog.show with a fresh FragmentTransaction. The validation result probably comes back from a network callback, possibly off the main thread. If it lands after onSaveInstanceState, show commits normally and the fragment manager throws for state loss. So I run the work inside runOnUiThread and commit with fragmentTransaction.add(dialog, "Captha").commitAllowingStateLoss(). url becomes final so the Runnable can capture it, and the listener is SignupValidateActivity.this. I could instead queue the request until onResume, but commitAllowingStateLoss is simpler. The only thing at risk is a dialog that cannot survive recreation anyway, because its constructor takes arguments.

That last point needs work in CapthaDialog. It needs a no-arg constructor so the system can rebuild it. A rebuilt instance has a null listener, so it should dismiss itself. Its own dismiss on success should also allow state loss. The test should walk through leaving the app mid-request, coming back to find the captcha shown, rotating, retrying, submitting the captcha and then leaving before its result arrives, and finally seeing validate_success.